Notes-folder records are currently carried in NoteFileInfo, a class built for individual note files. Callers have to store folder data in file-oriented slots: the modified date goes into the path slot, the sort order into the file size, the colour into the content, and the decoy flag into the colour. This makes the Dropbox backup, OneDrive sync and download code hard to read and easy to get wrong. Folder rows should be represented by their own folder type, with accessors named after the folder columns, and every place that reads or writes TableNotesFolder should use it consistently.

In the Dropbox backup class, every notes-folder path declares its locals as NoteFileInfo. This covers the folder lookup before uploading notes, the listing of local folders that are missing from the cloud, creating a cloud folder record from a path, the notes sync-status check, and the two later folder lookups that read local notes. The values come from NotesFolderInfoDatabase.getFolderByQuery and getFoldersByQuery, or are built directly and filled with setFolderName. The database layer treats NoteFileInfo as a bag of generic slots. addNotesFolder writes NotesFolderModifiedDate from getPath, NotesFolderFilesSortBy from getFileSize, NotesFolderColor from getContent and NotesFolderIsDecoy from getcolor. The comments in the other writers spell out the same mapping, so every new caller has to learn it and follow it exactly.

The database API is moving to a dedicated NotesFolderInfo type. Its return types and parameters change, and the insert reads getCreatedDate, getModifiedDate, getSortBy, getBgColor and getIsDecoy. Because of that, this class has to change its import and every declaration to match. The alternative would be to keep NoteFileInfo and only rename some accessors, but the file type would still mix note and folder meanings. A separate class keeps each one honest. I am not touching the logic here. The Dropbox code already uses getFolderName and setFolderName, so only the types change. That probably means NotesFolderInfo keeps those names, and I need to confirm they exist on it. The escaping comment on the folder query and the decoy filter stay as they are.

Other places need the same treatment. OneDriveSyncActivity, NoteFolders and CloudDownloadTask all construct these objects. Anything that called setPath to store the modified date has to call setModifiedDate instead, because addNotesFolder no longer reads the path slot. If a writer still used setPath, the modified-date column would silently come out empty, and the compiler would not catch it if the setter still exists. The database reader now calls setFolderId where it called setNoteId. Some callers still use the old slot setters: setTitle, setTime, setDate, setFileSize and setContent. For those to keep working, NotesFolderInfo's slot accessors must back the same fields as the named getters that addNotesFolder now reads. That aliasing needs a careful look. I also still need to check the files that are not yet updated.

A test should insert a folder through NoteFolders' path and through CloudDownloadTask's path, read it back with getFolderByQuery, and assert the following. The name, location, created and modified dates, sort order, colour and decoy flag must all match what was set. The id must come from the first column. The Dropbox listing should still skip folders whose names are already present among the cloud items, and a folder name containing an apostrophe should still be found.